Clicking contact rows no longer lines up with the current group repository and invite APIs. A sent group invite row should check the pending invitation's own state, and a contact whose invite state is YES should get a PIN invite from the click.

For a GroupInviteSent row, the click task looks up a ContactRef through getContactRef with row.contactKey. If that ContactRef's state is MAYBE, the task reports failure so the screen doesn't open. For a contact whose inviteState is YES, it calls InviteManager.inviteContact(context, i). That call probably matches no current overload: the known forms take a LocalContact with an Activity, or an Activity with a name and a PIN. So I want the row to resolve its sent invitation through getSentInvitation, keyed by the id of the ContactRef the row already holds in row.item. The YES branch should hand the activity and i.pin to InviteManager.sendInvite.

I still need to confirm that a static sendInvite(Activity, String) exists. I also need to confirm that row.item is always a ContactRef for this row type, because the cast would fail otherwise. The context also has to be an Activity for its cast to hold. A test should pin down two things: a MAYBE sent invitation still returns false, and a YES contact starts the invite with its PIN.